The helper that opens store links, and its method, have meaningless names (YogaCallerShipment.FailSomaliOfficial) that say nothing about what they do. Readers of the in-app browser cannot tell what happens to store links without opening the helper. The names should describe the behaviour, with no change in behaviour itself.

When JumpGPBrowserActivity sees a URL whose host starts with "play.google.com", it passes the link to YogaCallerShipment.FailSomaliOfficial and then calls finish(). That helper builds an ACTION_VIEW intent for the URL, adds FLAG_ACTIVITY_NEW_TASK and targets the com.android.vending package. Its doc comment also says the link goes to whatever app takes it when Play is missing. Neither the class name nor the method name tells a reader any of this. The fix is a rename, to GooglePlayUtils.openInGooglePlay, and the body stays the same.

Renaming the class means moving its file too. The import and the call site in this activity have to follow. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them and update them, or the build breaks. There is no new logic to test. A successful compile is the main check, and any existing test that launches a Play link should still see the intent aimed at com.android.vending, followed by the activity finishing.